The shared HTTP client holder refers to its client type, builder and methods through opaque short names such as `w`, `w.b_2`, `f` and `d`. That makes it hard to read and maintain. It should use the real OkHttp client API under its proper names, and behave exactly as it does now.

Today `SharedHttpClient.getClient()` keeps a static `w` instance. The first time it is called, it builds one through `w.b_2`, calls `f(10000, TimeUnit.MILLISECONDS)` and finishes with `d()`. It caches the result in `sClient` and returns that same object on every later call. The names are unclear, so a reader can't tell which timeout `f` sets. I'm moving to `okhttp3.OkHttpClient` and `OkHttpClient.Builder`, using `connectTimeout(10000, TimeUnit.MILLISECONDS)` and `build()`. That is my reading of what `f` and `d` do. I'm keeping the lazy caching as it is, including its unsynchronized check-then-set, so the change stays a rename and nothing more.

The return type of `getClient()` changes. Every caller that currently holds a `w` needs a look and probably has to switch to `OkHttpClient`. The build setup also has to provide the OkHttp dependency. A test should pin down two things: repeated calls return the same instance, and the connect timeout is 10000 ms.